On the certified car details screen, the Additional Features section lists features whose value is "false" or "Not Available". These entries are noise and should be hidden like the "-" ones already are, with the section title dropped when nothing is left. Tapping the dealer row also does nothing today. It should offer the showroom's phone numbers so the user can pick one and call it.

At the moment UpdateListIntertiorDetails converts each value with toString and then filters listInterior with an inline removeAll that drops only entries whose valueCar1 equals "-". Boolean-backed features come through as "false", and some come through as "Not Available", so both still show up as rows. The main facts filter in the same area is the same inline "-" check. I want both filters pulled out into named predicates, MainFactValueFilter and IntertiorValueFilter, and passed to removeAll. That makes them reusable and testable on their own, and an inline lambda with three string comparisons is getting hard to read. The interior predicate rejects "-", "false" and "Not Available". The main facts one probably keeps its current "-" rule. The existing size-zero checks still remove "Additional Features" / "خصائص إضافية" when everything is filtered out. The KDoc needs updating to match. I still need to check whether values ever arrive as "False" or with different casing.

For the dealer row, I attach a ContactClickListener to the dealer_lyn LinearLayout at the end of the setup that currently ends with the bottom sheet. It presents the showroom's phone numbers for choosing one to call. Tests should pin each filter's accepted and rejected values, and check that the title is removed when every entry is filtered out.